Several map callbacks in the app module, the main task map among them, call the app's own math utility for the screen-pixel distance between the old and new camera targets. That calculation is about map coordinates and belongs with the map controller's utilities. All these callbacks should use a single shared map-layer implementation, so the app no longer keeps its own copy.

In GTMainTaskMapCallback the refresh check projects lastCameraPosition.target and cameraPosition.target to screen points through getMapContext().getMapTool().toScreenLocation and measures the gap with GTMathUtils.calDistance. It then asks for a request when the zoom changes by at least zoomThreshold or the distance is above distanceThreshold, and only if the drawer's isNeedRequest() agrees. The same pattern appears in CPRegionTaskMapCallback, CPContractTaskMapCallback and ExclusiveTaskMapCallback. Each of them pulls a map-coordinate helper from the app's toolbox package, even though it already imports from com.autonavi.mapcontroller.

I'll switch the import and the call to CoordinateUtil.calDistance in com.autonavi.mapcontroller.utils and change nothing else. The thresholds, the && ordering and the isNeedRequest() gate stay the same. Writing the formula inline in every callback would just create four more copies. Two things still need a look. First, CoordinateUtil.calDistance has to accept two Point arguments and return the same Euclidean value. Second, I need to check whether anything else still uses GTMathUtils.calDistance before dropping it. A test should confirm that, for the same two points, the new helper returns the same value as the old one, including zero for identical points.